Script file commands that take a directory keyword (REF, BIN, ENV, LOG) resolve it to a lowercase folder name under the project directory, such as "ref" or "log". The project's folders are named in uppercase, so on a case-sensitive file system these commands miss the real folder. The keyword should resolve to the uppercase folder name, so file checks and copies hit the intended files.

In HTSFileOperation's path builder, each of the REF, BIN, ENV and LOG branches matches the keyword with equalsIgnoreCase. It then appends the keyword literal with toLowerCase() after getProjectDir() and a separator. On Windows the case makes no difference. Elsewhere "ref" and "REF" are different directories, so every command built on this path builder misses. That probably includes the existence check and copy. My understanding is that the project layout uses the uppercase names, which is why I want the folder names exact rather than lowercased. The fix is to drop the toLowerCase() calls and append the literal as written.

I won't build the path from the user's own spelling of dir. That would make the result depend on how the script writer typed the keyword. The other parts stay as they are. The main-class-dir branch is unchanged, and an unmatched keyword still yields an empty path. A test on a case-sensitive file system should create project/REF/file and check that REF, and also lowercase ref given as the keyword, both resolve to it.